The Javadoc and comments in the Robolectric tests point to "Job 4", "Job 5", "Job 28" and, in one place, "issue 8, slip 1". Those are numbers from some outside list. A reader who does not have that list cannot tell what each test covers. The test descriptions should state in plain words the behaviour they pin down: syncing, logging out, the alarms and the storage permission below API 33. That way the tests explain themselves without the numbering. The wording should stay consistent with the other test classes, which are getting the same cleanup. No test behaviour should change.

SincronizacionTest's class Javadoc says it covers "Jobs 4 and 5 (sync, log out)". Its method Javadocs start with "Job 4 from CampoActivity", "Job 4 by the alarm", "Job 5:" and "Job 28 on CampoActivity below API 33". A line comment about the alarms ends with "(issue 8, slip 1)". Each of these leans on a numbering scheme the code never defines. Only the parenthetical in the class comment explains what jobs 4 and 5 are, and nothing in the file says what job 28 is.

I want to replace each number with the thing it stands for and leave the rest of each sentence as it is. "Job 4" becomes "Sync", "Job 5" becomes "Log out", and "Job 28" becomes "The storage permission". The class summary becomes "Sync and log out, CampoActivity's alarms and its storage permission below API 33". I drop "(issue 8, slip 1)" completely, because the rest of that sentence already says that the sync, reminder and Sentinel alarms start their services.

I considered keeping the numbers next to a description, as in "Job 4 (sync)". That still points readers at a list they cannot see, so I drop them. I also keep the descriptive text that follows each label unchanged, so the comments still match what each test asserts: two campos listed after a sync, the snackbar offline, files downloaded only when missing, a login screen that stays after logout, and the rationale dialog before the system prompt.

The same pattern runs through the other test classes: CapasTest, CuentaTest, LoteLluviaTest, CampoActivityTest, MiUbicacionTest and AjusteActivityTest. They get matching edits so no "Job N" references are left behind. CampoActivityTest and MiUbicacionTest mention job 28 too, so their wording needs to agree on what it means. The storage permission fits CampoActivityTest, and MiUbicacionTest speaks of the location permission's rationale. Only comments change, with no code and no assertions, so there is no new behaviour for a test to pin down. Compiling and running the existing suite is enough to confirm nothing moved.